In the circle feed screen, the comment input box never goes away. Touching the list or sending a comment leaves the input bar and keyboard on screen. The box should hide, along with the keyboard, whenever hiding is requested, so users can get back to the feed.

Today updateEditTextBodyVisible returns at once whenever commentConfig is null. The touch listener and sendComment call it with a null config when they want the box hidden, so their hide requests are dropped before anything happens. Even with a non-null config, the method ignores the visibility argument and sets edittextbody to VISIBLE unless what is WHAT_CODE_1009. Hiding therefore never works. I'll keep the early return only for show requests with a null config, because showing needs a config to know which item to target. A GONE request with null goes through and keeps the last stored this.commentConfig rather than wiping it. I'll pass the visibility argument through in the non-search branch, and search mode still forces GONE.

In the null hide path, measureCircleItemHighAndCommentItemOffset still receives the null parameter. I need to check that it, and the keyboard handling further down, tolerate null. Tests should check that a null GONE call hides the box and keyboard, that a null VISIBLE call changes nothing, and that mode 1009 stays hidden.